The comment-list screen and the forum screens around it refer to layouts, drawables and view ids by raw integers such as 2131427599 and 2131299231. These numbers break without notice whenever resources are renumbered. The code also can't be read or searched by resource name. The screens should refer to every resource by its named R constant, and titlebar taps, list paging and pull-to-refresh should keep working as they do now.

ResponseListActivity sets its content view from a bare integer and sets the back icon from another. It finds the GetMoreListView and the PtrClassicFrameLayout by literal ids, and onClick switches on two literal ids to call finish(). None of these numbers carries a meaning, and none follows a resource if the R class is regenerated with different values. The titlebar case is the riskiest: a stale id there does not crash anything. The back button just stops closing the screen. The fix is to use R.layout.activity_response_list, R.drawable.titlebar_back_icon, R.id.response_list_list_view, R.id.ptr_main and R.id.titlebar_iv_left / R.id.titlebar_tv_left.

I am not wrapping the numbers in local constants, because that would only hide the same fragility behind a name. The same integers appear in ChoiceFragment, ResponseActivity and ExchangeForumActivity, and PostsTopicActivity uses other raw integers, so I convert them all together. ChoiceFragment inflates the same layout and looks up the same list and refresh ids, so both places have to agree. Switching on R.id values works as long as this code is in an app module, where those fields are final. That is probably true here, but it needs a check. I also need to confirm that each name maps to the resource the old number meant. A test should open the comment list, tap both titlebar left controls and see the screen finish, and confirm that pull-to-refresh and load-more still fire.